This view model in the closed-loop sell flow still imports BaseViewModel, EventLiveData and the text resource type from the old generic packages, sometimes through aliases. It should use the shared core modules' own types, so it matches its sibling view models and no longer depends on the legacy packages.

Right now the file pulls BaseViewModel from viewmodel and EventLiveData from app.support. It gets its TextResource by aliasing app.ui.resources.StringResource. Its item types (ButtonItem, ImageItem, TextItem and the rest) and LogInHandler already come from app.core.shared. So the only odd pieces are the view model base, the event live data and the text type. I point them at app.core.shared.common.arch.BaseViewModel, app.core.shared.live.EventLiveData and app.core.shared.common.items.text.TextResource. Because the new text type is already named TextResource, the alias goes away, and the names used in the body stay the same.

The other sell-flow view models are getting the same treatment, each aimed at its own module's packages. I don't collapse everything onto one shared location. One catch: in another view model, EventLiveData's posting method seems to be post rather than postEvent. If this file posts events, I need to check those call sites. I should also confirm that the item types accept the new TextResource. A compile of the module, plus the existing view model tests still emitting the same items and events, is the thing to pin down.